Three small bugs in the job-browsing screen need fixing. The "no more jobs" notice can stay on screen after a new search returns results. A job with several locations is labelled "N Location" instead of "N Locations". The app can crash if a job-detail request fails after the user has left the screen.

When a search returns results, the current code adds them to jobsCards, shows actionsLayout and calls buildView. It never hides noMoreJobs, which the empty-result path probably made visible earlier. So the empty-state message and the new cards can appear together. I'll set noMoreJobs to GONE in that branch, next to where actionsLayout becomes visible. That way every non-empty search clears the stale notice.

The location label has an if/else on whether getLocations().length is 1. Both branches currently format "%s Location", so the plural branch needs "%s Locations". In the onError callback, getString and getContext are called even when the fragment may be detached. That probably throws IllegalStateException once the user has navigated away. I'll guard the toast with getActivity() != null and isAdded(). If the fragment is gone, the toast is simply skipped. That is acceptable because nobody is there to see it.

Tests should cover three things. An empty search followed by a non-empty one should leave noMoreJobs hidden. A job with two locations should read "2 Locations". An error arriving after detach should not crash.